The ad view's network and cache code is fragile. The text fetch uses a single read, so a response that arrives in several chunks comes back truncated well before the 4114-byte limit. It also never closes its stream or connection, and the cached-image load never closes its file stream. The request URL puts the search query in unencoded, which breaks on spaces or non-ASCII text. Its timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. I want complete bodies up to the limit, no leaked resources, and a well-formed, unambiguous request URL.

Right now fetchText opens an HttpURLConnection, gets its input stream, and calls is.read(bytes) once into a 4114-byte buffer. One read on a network stream only returns what is available at that moment, so a body split across packets comes back partial. The comment says it "makes a single read", which describes this behaviour. Neither the stream nor the connection is closed on any path, including the IOException path. The cached-bitmap branch does the same kind of thing: it passes new FileInputStream(temp) straight into BitmapFactory.decodeStream and never closes it, so each cache hit leaks a file descriptor.

For the fetch, I'll loop read(bytes, n, bytes.length - n) until the buffer is full or read returns 0 or less, adding up n as I go. The 4114-byte cap and the null return for an empty body stay the same, and I'll reword the comment so it no longer says single read. I could switch to a ByteArrayOutputStream and read the whole body with no cap. That would change the contract callers probably depend on, so I'm keeping the fixed buffer. I'll move conn and is outside the try so a finally block can close the stream, ignoring any close failure, and call disconnect. The bitmap load gets the same try/finally around decodeStream. Its outer catch of Exception already handles a failure from close.

In the request URL, query goes in raw, while model and the timestamp are already run through URLEncoder.encode with "UTF-8". I'll encode query the same way. The date pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours with no marker, so I'll change it to "HH" for 24-hour time. The server-side parsing of the timestamp probably expects this anyway, but that still needs a check.

Edge cases: if query is null, encode will throw a NullPointerException. Before, it appended the text "null". I need to check whether query can be null at that point. Tests should pin down four things. A body delivered in several small chunks comes back whole. A body longer than 4114 bytes is cut to exactly 4114. An empty body returns null. A query with spaces or non-ASCII text shows up percent-encoded, and an afternoon time shows as 13 and not 01.